The monthly-card order screens and their presenters carry names that mislead readers. The details and list contracts expose an interface with an unexplained "2" suffix. In the details screen, the MonthlyParkInfo handed to the payment screen sits in a variable named as if it were a car. Elsewhere, names like "ps", "p" and "b" say nothing, and the list screen's loader is named as if it loaded all orders when it only loads unpaid ones. The names should say what each thing is, so the order-to-payment code can be read and maintained safely. Behaviour must stay exactly the same.

MonthlyOrderDetailsActivity implements MonthlyOrderDetailsContract.View2, and MonthlyOrderDetailsPresenter stores and takes that same type. The list side mirrors this with MonthlyOrderListContract.View2. The "2" is unclear, and nothing in these contracts needs a numbered variant. In the details screen's pay click handler, three beans are built from the order and passed to MonthlyPaymentNewActivity.start. The first one is a MonthlyParkInfo, yet it is called monthlyCar, which hides which bean carries the rule, fee and preferential fields.

I'll rename each contract's nested interface to plain View. Then I'll update the activity's implements clause and the presenter's field and constructor type in the same step, or the build breaks. I'll also rename monthlyCar to parkInfo so it matches its type. I'm only renaming. The setters, their order, the interTime-to-timeCount copy and the arguments to start stay exactly as they are. Pulling the bean copying into a shared helper is tempting, since MonthlyPayHelper does much the same thing, but that would change structure. It belongs in separate work.

One thing to check is the name View itself. The activity still uses android.view.View in onClick(View v). I refer to the contract's interface only by its qualified name, and the activity implements that nested interface, not the outer contract. So the simple name View should still resolve to the Android class, with no shadowing. The same holds for MonthlyOrderListActivity, which implements BaseQuickAdapter.OnItemClickListener next to the contract view. Other implementors or users of either View2 may exist, so I still need to search the project and rename them all.

The same cleanup reaches nearby code. In MonthlyOrderListActivity, loadOrders really loads unpaid orders, so it becomes loadNoPayOrders and its doc comment changes to match. The parameters datas and pay become orders and order. In MonthlyPayHelper, ps and p become unpaid and item, and in UrbanManageMeFragment, b becomes loggedIn. There is no behaviour to pin down beyond a clean compile. A useful guard is a test on the details screen's pay path. It should check that the MonthlyParkInfo, MonthlyPark and MonthlyPay passed on carry the order's fields and record id, with interTime as timeCount.